In the shopping cart screen, if the user deletes items and then switches to the other tab before the server replies, the refresh after a successful delete goes to whichever tab is now showing, not the tab the items were deleted from. The tab the delete came from should be the one refreshed, whatever tab is showing when the reply arrives.

When the user taps delete, the click handler reads viewPager.getCurrentItem(), casts the fragment at that position (index 0 is StockGoodsFragment, any other index is SellGoodsFragment) and stores its getCartIds() in the cartIds field. When the handler later gets message 666, it shows the info toast and reads viewPager.getCurrentItem() again to decide which fragment gets refreshAdapter(cartIds). The existing comment already says this only works if the tab has not changed. If the user swipes in the meantime, the ids from one tab are passed to the other tab's adapter, and the tab that actually lost the items keeps showing them.

The fix is to keep the tab position alongside cartIds. I am adding an int field, cartIdsIndex, and setting it in the click handler at the same moment cartIds is captured. The 666 branch then uses cartIdsIndex in place of the live current item. I prefer this over checking whether the tab changed and skipping the refresh, because the delete has already succeeded on the server and that tab's list should still drop the items. I am rewriting the comment so it says both values come from click time. One thing I am not fixing: a second delete sent before the first reply arrives still overwrites both fields. A test should switch tabs between sending a delete and getting the reply, then check that the original tab's adapter is the one refreshed.